The friends list bar at the bottom of the screen crashes when someone taps its "waiting" area while the bar sits in any screen other than the main activity. That tap assumes its host is the main activity and fails with a cast error otherwise. The tap should open the share dialog in whatever window hosts the bar, the way the main screen does. While in there, the event bus calls that use unclear one-letter names should use their readable equivalents.

Today the click listener on `waiting_linear_part` casts `getContext()` to `MainActivity` and calls `openShareDialog()`. The comment above it even admits the cast throws if the context is anything else. So the bar only works inside one activity. I think the cleaner route is to reach the share dialog view itself. It probably lives in the same window under `R.id.share_dlg`, as a `NewMainDialog`. I would look it up through `getRootView()` and call its `createOpen()`, which appears to match what `openShareDialog` does, including re-showing a hidden hotspot. That is worth confirming against `MainActivity` before I rely on it. Walking `getContext()` up through wrappers to find the activity would still tie the bar to one activity type, so it is not the fix I want. One edge case remains: if a window has no view with that id, `findViewById` returns null and the call fails. I need to check which layouts include the bar and whether each one carries the dialog.

The EventBus calls in this class use unclear names `a`, `d` and `c`, while the neighbouring classes are moving to `register`, `post` and `unregister`. I will switch to those in the constructor, in `restore()` and in the `ExitAppEvent` handler, so the file reads the same as the rest. A test should cover three things. Tapping the waiting area outside the main activity must open the share dialog without a crash. `restore()` must post a `ConnectStateEvent` of `TYPE_TO_NORMAL`. The bar must unregister itself on `ExitAppEvent`.